Several UI tests click a button and then wait for whatever activity the screen starts next. The wait ends as soon as any activity is queued, not the one the test expects. Each test class has its own copy of this wait, or writes it out inline. In some tests, such as the user jobs tests, there is no wait at all before reading the started screen, even though that screen only starts after the server replies. I want a single shared way to wait until a specific expected screen has been started after a server reply, and every such place should use it. That makes the tests deterministic and gives a clear failure naming the missing screen.

In this worker-orders test file, `next` opens whatever `started(from, screen)` returns, and it does not wait. Callers that depend on a server reply must first call `waitForNextScreen`, which polls until `peekNextStartedActivity()` is non-null, meaning any activity at all. `feeOrder` does this. So do the two fee tests, which wait, check the server's stored fee, and only then call `next`. `WorkerAccountJobsTest` has its own `startedNext` with the same any-activity condition. `AccountJobsTest` writes the `waitFor` inline. `UserJobsTest` calls `next` right after clicks that post to the server, so it probably relies on the reply having already arrived.

The weak point is the condition. If the screen queues some other activity first, the wait passes early. `started` then probably fails on a class mismatch, or the test reads a screen that is not the one it meant. The fix is to wait for the expected class itself: peek at the next started intent and compare its component class name with `screen.getName()`. Then hand off to `started`, so its existing checks and handling of the intent stay as they are. I'll put this in `AppTest` as `startedAfterReply`, name the wait after `screen.getSimpleName()` so a timeout says which screen never came, and remove the per-file copies. I'd rather do this than make `started` itself wait, because some callers read an activity that starts synchronously and need no polling.

Callers also have to change. Here `next` goes through the new helper, so `feeOrder` no longer needs its separate wait. In the fee test, the review screen is opened before the server's fee is checked. Waiting for that screen is what proves the reply has landed, so the assertions on `Fee` and `OrderState` come after it. In the other fee test the result of `next` is simply discarded. `WorkerAccountJobsTest`, `AccountJobsTest` and the affected `UserJobsTest` calls switch over as well.

One edge case: if an unrelated activity sits at the head of the queue, the new wait times out instead of passing. That is the stricter behaviour I want. The tests should pin down two things: each server-backed click ends in the expected screen, and the server state asserted after it is already updated.